The bean classes are named by field count (RecordTwentyFour, RecordSeven, RecordTwo, and so on), so no one can tell what they hold. The goal is names that say what each bean means, for example a deal's details or a login result. Meaningful names make the activities, the API layer and the tests easier to read and maintain.

The deal map screen reads the "tuanDetaildata" extra with getSerializableExtra and casts it to RecordTwentyFour. It then takes the longitude and latitude from it to build the location text and the E6 coordinates. The class doc on RecordTwentyFour says it is a deal with its shop and rates, and it implements TuanDetail, so DealDetail is the honest name. I am renaming the class itself, not adding a wrapper or subclass. Every sender and receiver of this extra, including the detail, rate, rate list and main activities, has to agree on one class. Otherwise the cast fails at runtime.

The class keeps serialVersionUID 1L, but the serialized form records the class name. Anything stored under the old name probably won't deserialize after the rename. Within one run, sender and receiver both use the new class, so that's fine. The other beans get renamed in the same pass: RecordSeven becomes LoginResult, RecordTwelve becomes Deal, RecordTwo becomes ApiResult, and so on. The TuanDetail doc also needs updating. The existing TuanApi tests should still pass once their types are updated, for example getTuan returning a DealDetail with the right shop name and longitude.